When I search the local network for printers on a phone whose SDK extension level routes discovery through NSD, the printers the search finds do not reliably stay on screen after the search finishes. The list should keep every printer found, show the count as "Imprimante găsite: N", and give each entry its own "Folosește" button, so the user can pick one after the search has stopped. This matters because the search ends by itself after a while, and a list that empties or loses its buttons leaves the user with nothing to choose from.

The LAN printer search in MainActivity runs through `lanDiscovery`, which collects resolved services in its `found` collection. The screen keeps the search view and the discovery list in `lanSearchView` and `lanDiscoveryList`. When the screen is torn down these are set to null and `lanFilter` is reset to an empty string, and the comment there says only the local printers branch sets them again. Rendering the results probably also compares against a remembered discovery key, `lastDiscoveryKey`, so it can skip rebuilding the list when nothing has changed.

I think the cause is that this key outlives the views. When the screen is rebuilt, or the list is redrawn as the search ends, the key still matches the last results. The code then takes the "nothing changed" path even though `lanDiscoveryList` is a fresh, empty view. The printers stay in `found` but the rows and their "Folosește" buttons never come back. The direct fix is to clear `lastDiscoveryKey` in the same teardown block that nulls the views, so the view state and the remembered key are always reset together. I could drop the key and rebuild on every update instead, but that would throw away whatever the key exists to avoid, and I still need to check what else reads it. Resetting it next to the views keeps the existing rule that only the local printers branch restores this state.

The edge cases come from timing. Services arrive one at a time, each through `onServiceFound` and then `onServiceResolved`, so the list gets redrawn between the two arrivals. The search then ends on a timer, and that final redraw is the one that has to keep both rows. Two services on the same host and port but with different `rp` paths, such as ipp/print and ipp/raster, must count as two printers and not collapse into one.

For the test I need NSD to be the discovery path. That means setting `SdkExtensions`' T extension to 3 through ReflectionHelpers and seeding `Settings.Global.BOOT_COUNT`. The network comes from `LanPrinterTest.wifiOnPrinterLink`, and the test reuses `LanPrinterTest.PRINTER` for the host and port. That constant is currently package-private, so it has to become public to be visible from the activity tests' package. The test then drives the discovery and resolve listeners on `ShadowNsdManager` directly, with one NsdServiceInfo per path.

The test should first wait until `found` holds two entries. It then idles the main looper by 20 seconds so the search is past its end. After that it checks that "Imprimante găsite: 2" is displayed and that exactly two views with the text "Folosește" remain in the window. Counting the buttons, and not only the summary text, is what catches the list going empty while the count still looks right.